The generated entity code for the lava creeper, like several other generated mod classes, is full of casts that do nothing: an int literal cast to int, SoundEvent registry lookups cast to SoundEvent, and a null cast to Entity in the explosion call. They clutter the source, trigger redundant-cast warnings, and make the real logic harder to read. The code should read cleanly with no change in behaviour.

In the lava creeper entity, dropRareDrop passes (int) 1 as the stack count. The three sound methods (ambient, hurt, death) each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The explosion block calls func_72876_a((Entity) null, ...). None of these casts change what compiles or runs. The literal is already an int. The three methods already declare SoundEvent as their return type. I assume the registry lookup already returns SoundEvent, but I need to confirm that its generic type really yields SoundEvent. If it only returns Object, removing the cast would break compilation.

The null cast only matters if func_72876_a is overloaded, so that a bare null is ambiguous between first-parameter types. I will check the overloads of that world method. If there is exactly one match for these argument types, plain null is fine. If not, I keep the cast there.

I am removing the casts rather than suppressing warnings, because the other generated classes are getting the same treatment. The armor material arguments, stack sizes, biome weights and colour returns all lose their int casts, and the tearth biome also loses stray semicolons and IBlockState/boolean casts. This is a pure readability change with no behaviour change. The useful check is that the project still compiles without new ambiguity errors. Beyond that, a quick in-game spawn should show the same rare drop count of 1, the same sounds, and the same 2.5f explosion.